The listener that resumes a pending collection restore no longer fits the rest of the tab code. Connections, tab items, the tab folder and the restore runner have all moved to newer types and calls. The restore flow also has gaps. A restore that was put off while the tab was hidden should resume once the tab is shown. The comparison scan made before it was put off should be reused rather than run again. The per-document choices made in the comparison dialog should be applied. Cancelling should fully dismiss the progress dialog so the tab is usable again.

Today, when the tab gets a selection event, the listener checks two things. The selected item's content must equal this tab's content, and the restore runner must be ready. If both hold, it clears the runner's busy flag and builds a SyncJob from the runner's current request, using target, source and action. It opens the comparison dialog with the request's source and target labels. On OK it calls start with the source and target database and collection from the dialog, plus the dialog's options, and wires the request's onSuccess and onError into the future. On cancel it re-enables the tab folder, hides the progress dialog and refreshes the buttons.

Several things around this code have changed. Connections are now Connection2 rather than ManagedConnection. The tab item is AppTabItem, whose content is a TabContentComposite, in line with how GaltaTorUtil now walks tab items. The folder's selection is read with getSelectedItem. The runner no longer has a busy request. It parks a restore as deferred and keeps a listener context that holds the action, options, mode, the collection labels from before and after, and onDone and onResult callbacks. The dialog has also grown: it now yields a resolution, the selected documents, the overwrites, skipped ids and restore options, not just database and collection names. So the call on OK becomes restoreResolved, which takes the mode and action along with those choices.

I fetch the listener context once into a local and use it for the job, the dialog labels and both callbacks. The current code calls getRequest() again inside the thenAccept and exceptionally lambdas. If another request were set on the runner before the future finished, those callbacks would run against the wrong request. Holding the context avoids that.

For the SyncJob, the tab's conflictCache is asked first for a job keyed by the context's action. A freshly built job is used only when the cache has nothing. This stops a parked restore from paying for the scan a second time. The fallback still builds through SyncJobBuilder with this listener's connection. The mapping of the context's options, action and mode onto target, source and action in the builder needs to match what the runner put into the context, and I need to confirm that against the runner.

Some cases need care. A disposed tab item still returns early. If the folder has no selected item, getSelectedItem might return null; the old getSelection call carried the same risk, but it is worth a look. The exceptionally stage still returns null, so a failure stops at onResult. On cancel I close the progress dialog rather than hide it. I need to check that the next restore creates or reopens that dialog, or the second attempt would show nothing. The deferred flag is cleared before the dialog opens, so a cancel leaves the runner not deferred.

Tests should pin down several things. Nothing happens unless this tab is the selected one and the runner is ready. A cache hit is passed to the dialog instead of a new job. The dialog's resolution and selections reach restoreResolved unchanged. onDone runs on success and onResult gets the throwable on failure. A cancel re-enables the folder, closes the progress dialog and updates the buttons.